Fallback values for stored preferences are scattered as bare literals across the app. The feed loader offset defaults to 0 in several places, including two debug logs in the recycler view fragment. The feed's first-page reset hardcodes a limit of 300. The coordinate format, active drawer fragment and town contents sorting each carry their own number too. If one of these defaults changes in one spot and not the others, readers of the same key disagree about its value. Each preference default should be defined once and read the same way everywhere.

In this fragment, the scroll-state save path and the resume path each log the current feed loader offset with SP.getDef().getInt("FEED_LOADER_OFFSET", 0). The endless scroll listener reads the same key with the same bare 0 to seed currentOffset. FeedFragment's resetToFirstPage writes 0 back as the offset. Nothing ties these zeros together, so the log could quietly report a different fallback than the one the listener actually starts from.

I'm replacing each literal with a named default on Constants: DEFAULT_LOADER_OFFSET here, plus the limit, selected-coordinates, active-fragment and town-sorting defaults in the other readers. I prefer this to a typed accessor on SP because it leaves every call site's shape as it is and only names the value. This fragment then needs Constants imported if it doesn't already have it, which I still need to check. The Constants class needs the new fields, each keeping the value it replaces, so behaviour doesn't shift: offset 0, limit 300, coordinates 2, fragment 0, sorting 0. Other reads of these keys elsewhere in the project probably exist and should get the same treatment. I need to search for them rather than assume these are all.

These are log lines only, so there is no behavioural edge case here beyond keeping the logged fallback equal to the listener's. A small test could check that the constants hold the previous values. It could also check that, with no offset stored, a freshly created scroll listener starts at DEFAULT_LOADER_OFFSET.